The detail screen's view model no longer builds against the current shared content and button types. Error data now exposes its message through a getter function. The raw action's "play enabled on TV" flag is now a function. The action button takes different parameter names for its label, key handler, enabled state, progress and animation flag. There is also a result-handling branch that no longer covers every case. Please bring the detail screen back in line with these types so it compiles again. Buttons, error dialogs and refresh handling must behave exactly as before.

The view model builds its action buttons by passing title, onKeyListener, enabled, positionRelative and showAnimation to ContentActionButton. That constructor now takes name, onKeyPressed, isEnabled, progress and isAnimatable. It reads result.errorData.errorMessage in three error branches: loading the content, the action-send path and the play-fetch path. It reads rawAction.isPlayButtonEnabledTv as a property in getButtonIcon and when computing the enabled flag. None of these match the shared types any more. The sibling EpisodesInfoViewModel is being moved over the same way, to getErrorMessage() and its own renamed arguments. I want both screens to read the shared types the same way.

Each fix is a rename or turns a property read into a call. The values keep their meaning: positionRelative still feeds the progress bar, and the animation flag is still !disableAnimations && !initBaseLoaded. I don't want adapter properties or extension shims that keep the old names. They would hide the real API and drift from the episodes screen. The "back" button built for external apps with a QR code also needs its label argument renamed to name. It still calls goBackEvent on click.

In the refresh-buttons coroutine the `when` over ContentResult only handles Success. I add an explicit Error branch that does nothing, because a failed refresh should leave the current buttons in place. I'm assuming the compiler now wants every case covered, probably because ContentResult is a sealed type and non-exhaustive statements get flagged. If ContentResult has more subclasses than Success and Error, this still won't compile, so I should check its definition. ContentActionButton's onClick is also becoming nullable in its own file. Every place here passes a non-null lambda, so nothing changes for this view model.

Other callers change alongside this one. The navigation arguments in DetailRootFragment become content and contentId. SimilarContentFragment sets the adapter's getPagingStatus and onLoadNextItems as properties. A test should check a few things. A disabled Play action gets no icon and isEnabled is false. An enabled Play action gets an icon. A Blank action is disabled. The progress value equals the computed relative position. Error results emit DetailErrorWrapper with the message from getErrorMessage(), with the second argument true only on the load path. A refresh that fails leaves the buttons unchanged.